In `updateCardPadding`, the cast `CardLayout.ShadowDelegate` is held in a one-letter variable `c`. That makes the shadow-padding logic harder to read and easy to mix up with `card`. The variable needs a descriptive name, and the padding behaviour must stay exactly the same.

Right now `updateCardPadding` casts `holderView` to `CardLayout.ShadowDelegate` and stores it in `c`. It uses `c` in several places: to check `outer.useCompatPadding`, to zero the shadow padding and return early, to get `card` from `outer`, and to set the final shadow padding. A single letter says nothing about what the object is, and it sits a few lines from `card`, which is the `outer` of that same object. That makes it easy to confuse the two. Naming it `delegate` matches the type it is cast to and makes clear it is separate from `card`.

This is a rename inside one function and nothing more. The early-return branch, the radius lookups through `getBackgroundDrawable(holderView)`, and the ceil-based width and height padding math all stay the same. Every use of `c` has to change, including the final `setShadowPadding` call further down. A leftover `c` would fail to compile, so the compiler catches any miss. Any existing padding tests should pass without changes.